The track info popup that opens after a track's metadata loads does not behave like the other ways of showing track info. The finished request and pending item should be cleared, and each new result should open scrolled to the top, so later requests can start cleanly.

Right now the handler overrides onMetadataExtracted. It clears old fields through clearTrackInfo, builds the dialog with makeTrackInfoDialog, and then calls removeTrackInfoDialog. The activity's own fetchTrackInfo does something different. It sets trackInfoTask and gettingTrackInfoItem to null and resets the scroll to 0. Its comment says onPrepareDialog reads showingTrackInfo and uses the scroll to bring a new result to the top. The metadata path should match that state. I will also rename the override to onMetadata, and the @Override will confirm that MetadataCallback declares that name.

So I will set the activity fields directly instead of calling the helpers. That means nulling trackInfoTask before filling the fields, setting trackInfoScrollY to 0, setting showingTrackInfo, and nulling gettingTrackInfoItem. I will keep removeDialog(3) first and showDialog(2) last, because onPrepareDialog needs showingTrackInfo set beforehand. TrackInfoFallbackHandler gets the same treatment. A test should show that after the callback both the task and the pending item are null, the scroll is 0, showingTrackInfo is true, the title and description come from the item, and dialog 3 is removed before dialog 2 is shown.